The form calculator breaks on some formulas users type. A formula ending in a lone "$" or an unclosed "(" throws instead of being worked out. After a nested bracket group, the next bracket group is skipped and left uncalculated. Such formulas should evaluate as far as they can.

The depth scan in FormCalculator runs in a `while (true)` loop that reads `result.charAt(p3)` until it finds the matching ')'. An unclosed '(' means that ')' never comes, so the loop reads past the end of the string. The second scan over `form` has the same `while (true)` shape. The variable branch reads `str.charAt(i + 1)` to look for '{' without checking that a next character exists, so a trailing '$' also runs off the end. I'll bound both loops by `len` and check `i + 1 < len` before the lookahead. This way an unbalanced group falls through to the existing path, and a bare '$' is not treated as a variable. The inputs stay usable, with no exceptions thrown.

The skipped bracket has a different cause. After the segment is replaced, `i = p3 + 1` is an index into the old, longer string. Once `result` shrinks, that index jumps past the start of the next group. The resume point has to come from the new string: `p1 + ret.length() + 1`, which is just past the ')' that is kept. Tests should pin "1+2$" → "3$", "(1+2)*(" → "(3)*(", and bracketCalculates on "((1+2)*3)+(4+5)" giving "(9)+(9)".